The project is moving from the old Android support library to AndroidX and to the newer major release of the BaseQuickAdapter list library. The article list screen still uses the old support imports and the old adapter API for item clicks and paging, so it no longer compiles alongside the other screens being moved. It should build again and behave as before. Tapping an article still passes its URL, but it should now open the message detail screen instead of the old H5 article page. Paging continues until the server's current page equals its total.

Today the activity builds its RecyclerView from the android.support.v7 packages and wires the adapter with the old library's nested types. That means BaseQuickAdapter.OnItemClickListener for taps and BaseQuickAdapter.RequestLoadMoreListener, whose onLoadMoreRequested is registered with the RecyclerView passed as a second argument. It also calls loadMoreEnd and loadMoreComplete directly on the adapter. The other screens sharing this migration (DealDynamicActivity, TradeFragment, TradeItemRecordFragment) are moving to androidx imports and the library's newer API, so this file has to follow or the build breaks.

The newer API is the only way forward here, since the old nested interfaces are gone. Item clicks use the standalone OnItemClickListener from the listener package, and BaseViewHolder comes from the viewholder package. Load-more behavior now lives on the adapter's load-more module: getLoadMoreModule() carries setOnLoadMoreListener, loadMoreEnd and loadMoreComplete. The callback is onLoadMore, and the RecyclerView is no longer passed in. I keep the logic identical to the sibling screens rather than inventing a different paging helper. getLoadMoreModule() probably only works if the adapter class here implements the library's LoadMoreModule interface. I still need to check how this adapter is declared.

The paging logic stays the same. If isOver is false, onLoadMore raises pagecode before calling getdata, so each request asks for the page after the last one loaded. Otherwise it ends loading through the module. The response handler still sets isOver and ends loading when getNowpage() equals getTotal_page(). The click handler also changes its target to MessageDetailsActivity while still putting the "url" extra from datas.get(position).getOpenurl(). That screen should probably accept the same extra name, which I still need to confirm. position still indexes datas because the adapter owns that list.

A test should pin down a few things. Tapping a row starts MessageDetailsActivity with the right "url" extra. Scrolling to the bottom triggers a request for pagecode + 1. Once the current page reaches the total page, later scrolls only end loading and send no request.